When a player loses a cake rob (job 33) against a much stronger owner and closes the fight prize screen, the server receives the rob's result twice, so every lost rob is reported double. Each rob result should reach the server exactly once, including when the player closes the prize screen. A regression test should cover the lost-rob path.

In FightingPrize the close path checks getIsFromFoodie() and calls sendFightResultInFoodie(0) before mFightingScene.over() and unLoadTextureRegion(). The result is probably already sent when the prize is initialised, so closing after a loss sends a second report. I could guard the close-path send with a flag. The simpler fix is to keep init as the single place that reports and drop the send from the close handler, with a comment saying where the report now happens. I still need to confirm that init really sends for both the win and the loss cases. Otherwise closing without winning would report nothing.

The test goes into Issue31JobsTest as job33LostRob, run after job33RobCakes. It sets atk, def, life and attrArmy to 99999 on every other account so the rob is certain to fail. It records the size of the server's answered list, starts a rob, fights, and checks that "抢夺失败" is on screen. It then taps jm_close.png on mBackground, waits for the prize to detach, and pauses two seconds. Finally it asserts that 317 appears exactly once among the new answers, which would catch a second send arriving late.